When the app is opened by another app with pass data, the passcode check is skipped. The same intent keeps skipping it afterwards, for example each time the app comes back from the background, so the passcode screen never appears. The outer-app skip should apply only once per incoming intent.

Right now, once the early guard checks are passed, the method calls checkOuterAppData(passIntent) and returns if it is true, before checkPoPasscodeSetting runs. The decision depends only on the intent's contents. Probably the activity keeps the same Intent object across later lifecycle callbacks such as returning from the background. If so, the outer-app data stays attached and every later pass returns early. The user is never prompted again.

I'll keep a field, mOuterIntent, holding the intent that was last handled as outer-app data. The early return happens only when checkOuterAppData is true and passIntent is a different object from the stored one. On that first handling I store it. I compare by reference rather than by contents. A genuinely new launch from another app probably arrives as a new Intent object and still gets its one-time skip, even if its extras match. The same object coming back falls through to the passcode check. No other code needs changing. A test should show that the first call with an outer-app intent returns early, and a second call with that same instance reaches checkPoPasscodeSetting.